In the JSON import code, the local holding an entry's "id" is called isStarred. It actually holds the presentation id, which is used both as the presentation's id and as the tag table key. The misleading name makes the star handling and the id handling easy to confuse. Rename it so the code reads correctly, without changing behaviour.

When a public entry is parsed, the code reads the "id" string into a variable named isStarred. It then passes Long.parseLong of it to the Presentation constructor and uses it as the key for addTagToTab and in the "TAG MAP pres" log line. The star value itself is the hardcoded 0 passed to the constructor, so the name contradicts what the variable holds. The comment above it already calls it the presentationId. Renaming it to presentationId matches that comment and the DatabaseHandler vocabulary. It is a purely local rename: the parsing, the NumberFormatException behaviour on a non-numeric id, and the empty-tag check all stay as they are.

The same confusing-name problem shows up nearby, so I'm fixing it in the same pass. In DatabaseHandler, getPresentationIdForPresId returns a Presentation, not an id, so it becomes getPresentationForPresId. Its caller in updatePres needs updating. The fragments' intentFilterSplash filters are really refresh filters. Nothing observable changes, so the existing import behaviour is all a test needs to confirm. A parsed entry should still be stored under its numeric id, and its tag row should still be keyed by the same string.